The full-screen "share only" popup mode is referenced as ShareMorePopupView.MODE_UNUSED_14, and the statistics code depends on it. That name says the mode is unused, yet it is exactly the mode in which collection, share and dislike logs report the tab "full_screen" and the source "adjust_toast". Anyone reading FullscreenStatistics or ShareUtils could take it for dead code and drop or change that special case. The mode needs a name that says what it is, so the full-screen reporting rule is clear and stays correct.

In FullscreenStatistics, both logCollection and the second logging method compute stats_tab and stats_source with the same ternary. When mode equals ShareMorePopupView.MODE_UNUSED_14, they use the fixed strings "full_screen" and "adjust_toast". In any other mode they read entity.videoStatisticsEntity.tab and entity.contentTag. The comments already describe this as full-screen mode. Only the constant's name contradicts it. Renaming the constant to MODE_SHARE_ONLY says what the mode is for, and the check itself stays identical.

I am renaming, not inlining a new literal or adding a separate full-screen flag. The mode value is already passed in from the popup, so the comparison is correct as it is. A rename touches no runtime behaviour. The constant itself is declared in ShareMorePopupView and has to be renamed there. Every other reference must move too, including ShareUtils.logDislike, which applies the same rule in its comment and its call to KPILog.sendDislikeLog. The comments in FullscreenStatistics need updating so they no longer mention the old name. A project-wide search for MODE_UNUSED_14 should come back empty, or the build breaks. The MODE_WORKS_DELETE and MODE_WORKS_COLLECT exclusion is unaffected.

Nothing changes in the null handling. Outside the share-only mode, entity.videoStatisticsEntity must still be non-null. A test should confirm that with MODE_SHARE_ONLY the logged tab is "full_screen" and the source is "adjust_toast", even when videoStatisticsEntity is null. It should also confirm that other modes still log the entity's tab and contentTag.